Screen destinations like BiometricVerificationDestination still extend the old generic Destination with FlowAnimationType.FLOW, unlike the rest of the app's animated fragment navigation. Move them to the shared animatable-destination base from the navigation animations component so transitions are handled consistently, keeping the same FLOW behaviour.

BiometricVerificationDestination currently extends Destination and passes FlowAnimationType.FLOW. Its only real job is createFragment, which builds BiometricVerificationFragment from regularLoanRequest. The navigation animations component in ru.taltavia.qpay.component.navigation.animations has an AnimatableFragmentDestination base and a TransactionAnimationType enum. I'm moving this class and its many siblings (SelectCity, PinCode, LoanDebtList, SelectCardScreen3 and others) onto that base. A local alias or wrapper would leave two parallel hierarchies, so I'd rather do one mechanical swap everywhere.

The swap is just the superclass and the enum: TransactionAnimationType.FLOW replaces FlowAnimationType.FLOW, and createFragment stays as it is. I still need to check that AnimatableFragmentDestination declares createFragment with the same signature and that TransactionAnimationType.FLOW plays the same transition. Where a class also implements another interface, as PinCodeDestination does with Destination2, that interface has to stay. A test should confirm that navigating here still produces BiometricVerificationFragment with the same request and uses the FLOW animation.